The flash card view model exposes its one-off actions under a name that no longer matches the shared view-model contract. It also builds the tapped expression's translation with field names the translation item no longer has. Screens need to collect card actions, and show the tapped expression's translation in the card tooltip, through the current API.

Right now FlashCardViewModelImpl overrides actionChannel as its ActionChannel<FlashCardAction>. Its onExpressionClick handler builds a TranslationItem with originalText, translation and isLoading = false, then sends FlashCardAction.HideHelp. Other code is moving to collecting viewModel.actions; the conversation speed fragment is switching from actionChannel() to that. One of the new flash card subscribers also collects viewModel.actions and dismisses the tooltip on Close or HideHelp. So the override has to become actions. TranslationItem is probably now keyed by sourceText and isMachineTranslation. A dictionary entry is not a machine translation, so that flag is false.

I could rename every internal use of actionChannel, but a private getter that returns actions keeps the send calls unchanged with minimal churn. I still need to check the remaining collectors of actionChannel. A test should pin two things: tapping an expression yields a translation with sourceText equal to the expression and isMachineTranslation false, and it emits HideHelp on actions.